The score legend under the comparison charts and in the financial score dialog builds its rows from a model named `LegendItemUiModel`. That generic name doesn't say which feature the model serves, and it sits beside a separate `LegendItemView` in the same `garlemex` package. We want the legend model named after the health-score comparison legend it feeds, and every caller updated with it, so the code reads clearly and the build stays green.

Today `ScoreLegendFactory.createLegendItems` returns a list of five `LegendItemUiModel` entries: low, fair, good, very good and excellent. Each entry takes a label string, a range string and a colour from resources. The same type flows into `HsComparisonUiModel.legendItems` and into `HsComparisonLegendView.setup` and `populateItems`. `FinancialScoreDialog.createScoreRanges` duplicates the same five entries. The model is really specific to the comparison legend, but its name suggests a general-purpose legend item, and it is easy to confuse with `LegendItemView`. I'm renaming the model type to `HsComparisonLegendUiModel` so it matches `HsComparisonLegendView`.

This is a pure rename. The constructor arguments, their order, the resource IDs and the order of the five ranges all stay the same, so behaviour shouldn't change. I'm leaving `LegendItemView` alone; it is probably still the per-row view that `populateItems` builds. The duplicated list in the dialog could be unified with the factory, but that is a separate change, so I only update its types here.

Every import and type reference has to move together: the factory, the dialog, `HsComparisonUiModel`, the legend view, and probably the class declaration itself plus any other users I still need to search for. A compile is the main check. An existing test of `createLegendItems`, if there is one, should still confirm five items in the same order with the same colours.